The view helpers for visibility and click handling are scattered across several in-house extension packages (app.common.ext, com.common.ext, com.base.ext, common.view.ext, app.ext.view, com.solnevik.mooda.ext). Each has its own show/hide and setOnClick variants. The result is inconsistent behaviour and duplicated code to maintain. I want every screen, dialog and list binder, including the mood-face day item in the home list, to use one shared extension library for showing, hiding and click handling. Nothing should change for users: the same views should appear or disappear, and taps should fire the same events.

Right now the mood-face day binder imports dp, hide, show and setOnClick from app.common.ext. It uses them to toggle tvDate, ivDiaryImage and tvBubble depending on whether the item has a diary, whether the user is logged out, and whether bubbles are enabled and have cached content. It also attaches click handlers to tvDate and ivDiaryImage, and both post a HomeEvent RESET carrying the item's timestamp. Other files do the same thing through different packages, so there is no single source of truth for these helpers.

The plan is to standardise on me.simple.ktx. Here hide becomes gone, show becomes visible, setOnClick becomes singleClick, and dp comes from the same library. I could add forwarding aliases in each old package instead, but that keeps every duplicate alive. Moving call sites to one library lets the in-house versions be deleted later. The loadGif, loadImage and JsonUtils imports stay as they are, since they aren't part of this set. It's probably worth confirming that the old hide meant GONE rather than INVISIBLE. The bubble constraint layout depends on views collapsing, so any difference would show up as layout shifts.

The edge cases are mostly about recycling. Every branch in onBind sets visibility explicitly except the logged-out diary branch, which leaves tvBubble as it was, so a recycled holder can keep a stale bubble there. I need to keep that property intact after the rename. The click handlers now go through singleClick. If the old setOnClick already debounced, behaviour stays the same. If it didn't, rapid double taps on a date will now post one RESET instead of two, which is probably acceptable but worth checking. The 20f.dp width padding for the bubble must keep returning pixels as a Float, so I need to check that the library's dp gives the same unit and type.

Other call sites need the same treatment: AboutActivity, UpLevelDialog, WatchAdVideoDialog, the friends activities' back buttons and indicator titles, the sticker and wallpaper binders, and AddImageView. The build has to declare the ktx dependency. A test should pin down a few things. A day without a diary shows the date and hides the image and bubble. A diary day with bubbles disabled or empty content keeps the bubble gone. Tapping the date or the image posts exactly one RESET with the item's timestamp.